The sticker layer declares its GraphQL query and mutation calls with a wrapper type, Observable2, and uses matching helpers for schedulers, Single and Disposable from an unnamed package. These are not the RxJava 2 types the rest of the stack works with. The repository interface, its implementation and the sticker manager should expose and use RxJava 2 (io.reactivex) types directly. The goal is that callers can compose these streams with standard operators and schedulers without adapting them. The REST calls that return rx (RxJava 1) Observable stay as they are.

Right now IStickerRepository mixes two reactive types. The REST page calls, such as downloadFuBundle, return rx.Observable. Every GraphQL-backed call returns Observable2: the custom sticker calls, user stickers, FaceUnity lists, bundle download and removal, search and artist lookups. The interface doc comment says so outright. StickerRepository builds those streams with Observable2.error and Observable2.just inside flatMap, and uses IoScheduler for threading. StickerManager layers AndroidSchedulers2, Single and Disposable on top, all from the same unnamed package.

The need is to stop depending on that wrapper package and use RxJava 2 directly. Observable2 already behaves like an RxJava 2 Observable: it supports flatMap, filter, map, flatMapIterable, subscribeOn and observeOn. So swapping the type should not change how any chain is composed. What matters is that the declared types line up across the interface, the implementation and the manager. If not, the overrides stop compiling.

The simple name Observable is already taken in this file by the rx import, because the REST calls keep returning rx.Observable. Importing io.reactivex.Observable would clash. So I write io.reactivex.Observable fully qualified at each GraphQL signature, drop the unnamed.Observable2 import, and leave the rx import in place. I could instead alias the REST type and move both families at once. That would touch callers of the REST pages for no benefit, and this change is meant to be only a type swap. I also update the doc comment so it names io.reactivex.Observable as the second return type.

There are other files to change in step. StickerRepository switches its return types and its error and just factories. IoScheduler.get() becomes io.reactivex.schedulers.Schedulers.io(), and I edit the comment on downloadStickers that refers to the scheduler. StickerManager swaps IoScheduler.io() and AndroidSchedulers2.mainThread() for the RxJava 2 Schedulers and AndroidSchedulers. It also imports io.reactivex.Single and io.reactivex.disposables.Disposable. IStickerManager's signatures follow the same pattern. The other callers that subscribe to these streams or store the Disposables still need a look, probably in presenters and view models. Anything typed as the old wrapper there will fail to compile until it is converted too.

There are edge cases, but the behaviour should be unchanged. In checkUserHasCustomSticker, GraphQL errors still become an error carrying only the first error's message, and partial data is still discarded. downloadCustomSticker still wraps its first error with GraphqlException.parse, not a bare Throwable. downloadStickers still subscribes and delivers on an I/O scheduler, so UI callers must still switch threads themselves. The filter chain there that drops null responses and null data stays the same. I also need to confirm that getObservable now produces an io.reactivex.Observable. Otherwise the flatMap return types will not line up.

A test should pin down a few things. First, each repository method still emits data() on a clean response. Second, it emits an error with the first error's message when hasErrors() is true, and the GraphqlException variant for the custom sticker download. Third, the manager's checkUserHasCustomSticker maps to user_owned() and finishes on the main thread. With RxJava 2 test observers, I can override the io and main thread schedulers with trampoline hooks and then assert the emitted values and errors.